The avatar load path in AvatarTask still refers to AccountStore members under their old names: flow, accountFilePath, crypto and aliasOf. AccountStore now exposes mutex, safePath, context and hashAccount, so the load path is out of step with the store and will not compile. It needs to use the store's current members so avatars can load again.

In load(), AvatarTask casts account to AccountStore. It then takes the lock from store.flow, builds the path with accountFilePath, reads store.crypto, and forms the keystore alias from AccountStore.aliasOf. AccountStore now makes mutex and context public, and other callers already form the alias with AccountStore.hashAccount. CoroutineTask does this when it deletes keystore entries, so the alias prefix "nm.account." plus hashAccount is the shared convention. I use those same members here instead of adding aliases or wrappers to AccountStore. That keeps one lock and one alias scheme. If they diverge, the avatar read could compute a different alias than the delete path, or lock a different object.

The structure stays the same. The lock is taken before try and released in finally, a missing file gives null, and runCatching still turns read or decrypt failures into null. I still need to check that safePath returns the same path accountFilePath did. A test should cover three cases: load returns null when the file is absent, load decrypts a stored file under the hashAccount alias, and load releases the mutex afterwards.